This activity, like several others in the check module, no longer compiles against the current base library. StatusBarUtils is imported from a location that is probably no longer where it lives. The request callback overrides a method name that RequestTask.RequestCallback probably no longer declares. The toast helper is called by a name the base activity probably no longer offers. The screen needs to build again and behave exactly as it does now, including the empty-attachment toast and the data_exception toast.

In its current state, the activity imports StatusBarUtils from the ScreenUtils location and overrides onComplete(Map<String, Object>, Map<String, String>) in its RequestTask.RequestCallback. It calls showToastRes twice: with R.string.nodatanowattach when the attachment list is null or empty, and with R.string.data_exception in the catch around the model parsing. Sibling activities have the same breakage. NewCarStatusActivity, GreenTravelCarWaitCheckActivity and CommuteTaskExecutedActivity each override a differently named callback (onResponse, onComplete, postFormComplete), and all of them converge on onResult. So the base library probably exposes StatusBarUtils under a statusbar package, names the callback method onResult, and takes a string resource through showToast. I'll align with those names rather than add adapters or keep old aliases around, because the other call sites are moving the same way.

The callback body stays as it is. The missing-key NullPointerException is still caught and still shows data_exception. The empty-attachment check is unchanged too, so a null or empty fileList still shows a toast instead of opening AttachListActivity. It still needs a look whether showToast has an overload taking an int resource id and whether it resolves the id rather than printing the number. A quick check should confirm two things. First, the file compiles and the onResult override is actually invoked, since an unmatched override in an anonymous class would fail to compile. Second, both toasts show the localized text.